The view holder's string text setter is named `setText2`. The name is unclear and does not match its siblings: `setTextResId` sets text from a resource, while this method takes a plain String. Callers in the app list adapter and the download list adapter have to remember the odd suffix. Rename it to the plain, expected name and update every call site, so the holder's API reads consistently. There should be no change in behaviour.

`AppViewHolder.setText2(int viewId, String value)` finds the TextView by id, sets the string on it, and returns `this` for chaining. Nothing about it needs a suffix. The "2" only makes callers wonder whether a first `setText` exists with different semantics. Next to `setTextResId`, the natural name for the String overload is simply `setText`, so I rename the method and keep its body and return type as they are.

Because this is a pure rename, every caller has to move with it or the build breaks. In `AppAdapter` those are the left and right category labels and the app item name and description. In `AppDownloadAdapter` they are the item name on a full bind, the percent status text for the failed and downloading states on a full bind, and the downloading percent on the payload path. The `setTextResId` call for the waiting state stays as it is. Before dropping the old name I should search the whole project for any other `setText2` callers, such as other adapters or fragments. I keep no deprecated alias: the holder is probably internal to the app, and a leftover alias would keep the confusion alive.

I need to check that `AppViewHolder` has no other method named `setText` taking `(int, String)` or a compatible signature, which would clash or make overload resolution ambiguous. Arguments like `app.desc` could be null, but the method passes the value straight to `TextView.setText`, so that behaviour is unchanged. A simple holder test should show that `setText` writes the given string to the view with that id and returns the same holder. The adapters' bind output should be identical to before.